The Vimeo player activity registers a screen on/off receiver when it is created but never releases it. After the player is closed, the receiver stays registered with the application, and each playback adds another. The receiver should be released when the activity is destroyed.

In onCreate, WelrevanVimeoActivity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a ScreenReceiver in a local variable, and registers it. Because the reference lives only in that local, nothing can unregister it later. The lifecycle methods after onCreate, such as onStop, which only stops loading in the webview, never touch the receiver. The registration therefore outlives the activity and keeps it referenced. I'll keep the receiver in a field and unregister it in a new onDestroy override, before calling super.onDestroy(). That pairs it with the onCreate registration. Unregistering in onStop would be wrong, because the activity could come back through onStart, which does not register it again.

A test should play Vimeo and check that the application has exactly one registered receiver. It should then press back and drive the activity through pause, stop and destroy. After that it should assert that no receivers remain registered.